When a new JFormDesigner form is created with internationalization enabled, the resource bundle it generates is not actually written to disk. The "Save resource bundle" step should save all pending bundle changes. If writing fails, the user should see the "Failed to write" message.

SaveFormTask currently keeps a DesignerContext2. Inside its try block it calls designer.getFormLocation().getEncoding() right after ThreadUtil.openSettings. That only reads a value and saves nothing. The task still runs under the "Save resource bundle" command that NewFormAction issues. It also has a MultiException handler that reports "Failed to write" with the resource name and the first exception's message, but nothing in the try block writes a file. I plan to have the task hold the i18n manager instead and call its saveAll(). That way the task depends only on the piece that owns the unsaved bundles, not on the whole designer context.

The caller has to change with it. NewFormAction needs to build the manager next to the designer, decide whether to save based on whether that manager has unsaved bundles, take the resources from it, and pass it into the constructor. If there are several unsaved resources, the dialog still names only the first one, and the early return on failure stays as it is.

A test should check two things. First, a new form with i18n produces a written bundle file. Second, a write failure shows the message naming the resource.